The space picture list screen still loads its pages through the old `PictureListPager` in the `model` package. Other list screens are moving to the unified list models in the `feed` package. This screen should use the same feed-style picture list model so that list loading is consistent across the app. Paging by `userId` should behave as before.

Today `SpacePictureListActivity` builds a `PictureListPager` from `userId` in `initViews2` and keeps it in `pageLoader`. It then wires a `PagedListViewDataAdapter<PictureListItem>` to it. The same move is happening in other places. `PictureListActivity` in training/org is switching to a feed model, `SpaceVideoListActivity` is dropping `UserVideoListLoader` for `VideoListModel`, and the moments screens are going from `TalkListModel2` to `TalkInfoListModel`. I want this activity on the feed-package picture model too, so one picture pager class serves both picture screens.

The simplest step is to swap the import, the field type and the constructor call. I keep the field name `pageLoader` so that the rest of the class needs no edits. That only works if the new model takes the same `long userId` constructor and offers the same paging calls the adapter and grid use, such as the list page info. I still need to check those signatures in the rest of the file. I also need to check whether anything else still refers to `PictureListPager`, or whether it can be deleted. A test should confirm that the first page and later pages load pictures for the given user as before.